Adding a comment to an expense can silently erase another member's work. If someone else saves a comment or edits an expense in the same group between our read and our write, their change is lost. We then write back the whole expenses list from our older copy. Comments should never overwrite concurrent edits to the group's expenses.

Today the comment function in SocialNudgeService reads the group document with docRef.get(). It maps the document to GroupData and builds updatedExpenses from that snapshot. It then calls docRef.update("expenses", updatedExpenses). The whole array is replaced, so any write another member lands between the read and the update is clobbered by our stale copy. The fix is to do the read and the write inside db.runTransaction. Firestore then retries if the document changed underneath us.

I keep the existing semantics. A missing document or one that cannot map to GroupData still reports false, but now by returning false from the transaction rather than calling onComplete directly. The success path returns true. The result goes to onComplete through addOnSuccessListener, and any transaction failure maps to false.

The transaction body may run more than once, so it must stay free of side effects. It should only compute the new comment and the updated list. Whether the comment's id and timestamp come out differently on a retry probably needs a look, but they shouldn't be persisted twice. JoinGroupService is getting the same treatment for its join flow.

A test should start two concurrent comment additions on different expenses, or the same one. It should then assert that both comments survive in the stored group.